The user-facing API client class is being renamed so that its name says it serves user-account calls. RecruitViewModel still refers to the old `ApiClient`, so it no longer compiles or resolves. It should call the renamed client for loading and saving recruit settings, and the module should build cleanly again.

Right now RecruitViewModel imports `app.garvoVio.ApiClient` and calls its static `getRecruitSettings()` and `saveRecruitSettings(recruit)`. The client is becoming `UserApiClient` across the project: factories, AlumniViewModel, UserSchoolViewModel, MainViewModel's logout and others all move at once. So this file has to switch its import and both call sites. I keep the method names and the reactive chains as they are. The goal is only to follow the rename, not to change behaviour. A deprecated `ApiClient` alias that forwards to the new class would also work, but it leaves two names for one thing.

While I'm here, `observeState()` uses `MviViewState.newBuilder()` with no type argument as the default item. That gives a raw or mistyped value for a `j<MviViewState<RecruitModel>>`. I add the explicit `<RecruitModel>` witness so the types line up, and nothing changes at runtime. I still need to check that `UserApiClient` has both recruit methods with the same signatures. A compile of this module is the main check. A test that load and save still emit loading, then result or error, would pin the behaviour down.